The activity-result path in HostAdapter is hard to follow. It implements a callback interface with an unclear name (d.b_2) through a method called g, casts the result to d.a, reads its fields u and c, and compares the code against a bare -1. I want it to use the standard activity-result callback, result type and RESULT_OK names, with behaviour left exactly as it is, so the billing proxy's result handling can be read and maintained.

Today HostAdapter implements d.b_2 and receives the result in g(result: Any?). It treats target as a ProxyBillingActivityV2 and casts the result to d.a. It takes the intent from u and the result code from c. The bundle is null when there is no data and is the intent's extras otherwise. Any code other than -1 is treated as an error, and an empty bundle is created if needed so the error details can be attached. Nothing about that logic needs to change. The problem is that none of the names say what they are.

The registry and lifecycle observer side is moving to ActivityResultRegistry and ActivityResultCallback, which deliver through onActivityResult. ActivityResultPair now stores that callback type as well. So HostAdapter has to implement the same interface and override onActivityResult, or the registry could not call it. I won't keep g as a bridge, because the old interface is going away. The cast becomes activityresult.ActivityResult, with data and resultCode. The -1 becomes Activity.RESULT_OK, so the comment can drop the magic number. ActivityResult's toString is updated the same way. I still need to check that Activity is imported in this file.

A test should pin down two cases. A non-OK code with null data must still get a fresh bundle. A RESULT_OK result with null data must leave the bundle null.